The image crop setup in the preview screen calls UCrop.Options and UCrop through opaque, unreadable method names such as I1I, ILil and IL1Iii. Nobody can tell what each call configures. It should use the library's readable API so the crop configuration can be understood and maintained.

In the preview screen's crop branch, the code builds a UCrop request and configures it through four unclearly named Options calls. Judging by the arguments, it passes the selector's column count to two of them, a 0xFF333333 color to a third and 100 to a fourth. It then launches with uCrop.IL1Iii(this). The picker fragment does the same Options setup with the same names, though it already launches with start. I am mapping those calls to setCropGridColumnCount, setCropGridRowCount, setToolbarColor, setCompressionQuality and start. The arguments and their order stay exactly the same, so only readability should change. Feeding the column count into the row count as well looks odd, but I am leaving that behavior as it is.

The Tiny image-loading calls elsewhere get the same treatment: asBitmap, withOptions, compressSync, and width and height fields. All of these files need to match the library classes the project links against. A compile check, plus opening crop from preview and confirming the grid, toolbar color and output quality are unchanged, should cover it.